The comment input screen keeps a per-article draft in a shared in-memory cache. That cache now goes by a new name across the app as part of a wider cleanup of cache and image-loader names. This screen should point at the renamed cache. Drafts must behave exactly as before: restored when the screen opens, cleared when the input is empty, saved otherwise.

CommonInputCommentActivity reads a draft for news.id from NewsCacheManager when it creates the InputCommentFragment. Only a non-empty String counts as a draft. When the screen closes, it removes the entry if the comment is empty, or sets existCache and puts the comment otherwise. The project is renaming its caches: weather and ad caches are moving onto CacheStore, and image loaders onto FrescoImageLoader. This activity has to follow and use SharedObjectCache with the same get, remove and put calls on the same key.

I'm only swapping the import and the three call sites. I'm not moving drafts onto CacheStore or CommentCacheManager, because those look like a different kind of storage. Keeping the same in-memory singleton means the draft semantics and key stay as they are. I still need to check that SharedObjectCache keeps the getInstance/get/put/remove signatures, and that no other caller still refers to NewsCacheManager. A test should confirm three things: a saved non-empty comment comes back on reopen, an empty comment clears the draft, and a cached non-String value still leaves the input blank.